The live room rank list no longer builds against the refresh-layout library version the project now uses. It still imports the old `com.scwang.smartrefresh.layout` package. It also drives the layout and its RxJava chain through single-letter calls (`a`, `n`, `o`, `h`, `c`) whose meaning is unclear and that the current library does not offer.

The screen should behave as before on the current library:
- load-more is off for the fans rank and on for every other rank type;
- pull-to-refresh and load-more animations end when a request completes, fails or returns data.

Readable method names would also make the screen maintainable.

Today `LiveRankFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `onActivityCreated`-style setup it calls `a("fans" != rankType)` on the refresh layout, and the comment there says the flag is true for every type except fans. It registers an `OnLoadmoreListener` whose `onLoadmore` calls `loadPage(false)`. `loadRoomRank` chains `doOnError` and then `c(...)` on the rank observable, both calling `updateLoadingState(isRefresh)`. That method calls `n()` for a refresh and `o()` otherwise. The success handler calls `n()` after a refresh and `h(0)` after a load-more; the comment there says a load-more only ends the footer animation.

The cause is the library package move. The current SmartRefreshLayout lives under `com.scwang.smart.refresh.layout`, and its listener is spelled `OnLoadMoreListener` with an `onLoadMore` callback. The single-letter calls are unclear names that the current API does not expose, so the file cannot compile against it. From the comments and call sites, the intent maps cleanly:
- `a(flag)` switches load-more on or off, so it becomes `setEnableLoadMore`;
- `n()` ends the header, so it becomes `finishRefresh`;
- `o()` ends the footer, so it becomes `finishLoadMore`;
- `h(0)` ends the footer with a zero argument, so it becomes `finishLoadMore(0)`.

The `c { ... }` on the Observable sits right after `doOnError` and runs the same cleanup, so it is `doOnComplete`.

I could keep the old artifact alongside the new one and leave this file alone. But `SocialLiveRankFragment` is being moved to the same new names at the same time, and carrying two copies of the layout library would be confusing. Converting every call site to the named API is the straightforward path. I keep `findViewById` lookups exactly as they are rather than reworking view access, since that is unrelated to the migration.

The behaviour I must preserve:
- The fans rank still gets load-more disabled, so I pass the same `"fans" != rankType` expression to `setEnableLoadMore`.
- The success path must still distinguish refresh from load-more. A refresh updates the loading page and empty text and then calls `finishRefresh`. A load-more only calls `finishLoadMore(0)` and leaves the loading page and empty text untouched.
- Error and completion still both route through `updateLoadingState`, so a failed request does not leave a spinner running.

I should check that `finishLoadMore(0)` in the new library has the same meaning the old `h(0)` had; I believe it is a delay argument, but it needs a look. I should also confirm `finishRefresh` and `finishLoadMore` with no arguments don't imply success or failure differently than before.

Other places need attention too. `SocialLiveRankFragment` gets the same treatment, and there `ApiObserver` moves to a `common.observer` package. This file also uses `ApiObserver`, so its import probably needs the same change; I'll check. Any layout XML referencing the old `SmartRefreshLayout` class name probably has to switch to the new fully qualified name, and the Gradle dependency has to point at the new artifact. Other screens still using the old package will also need converting.

A test should pin down several things:
- load-more is disabled for the fans rank and enabled for other types;
- a refresh that returns data or fails ends the header;
- a load-more ends the footer without touching the loading page or empty text;
- the refresh and load-more listeners reach `loadPage` with true and false respectively.